The quick-navigation popup in the title bar misbehaves once more than one of these popups exists, or once the same popup is used a second time. For example, on the lock opening screen (reached by tapping the first service on the home screen), a user can open the menu, pick the order entry, back out of the login screen, then open the menu again and pick the home entry. That second choice should go to the home tab, just as the first worked. Every quick-nav menu item should close its own popup and navigate reliably, however many times it is used.

Popuwincenter.initpoowincenter builds a PopupWindow from the fixingone_pop layout and attaches click handlers to the shouye, wode, dingdan and one-key-order items. The window is stored in a static field, popwindowcenter. Each handler starts its activity, calls popwindowcenter.dismiss(), and then sets the field to null. So a handler does not always close the window it belongs to. It closes whatever window the most recent call created. Once any handler has run, the field is null, and the next click on an item in a window that still exists calls dismiss() on null.

That matches the path the user describes. The lock opening screen probably builds its popup once and shows it from the iv_have_new_information button. The first pick, dingdan, nulls the shared field. After returning from login, picking shouye in that same window probably crashes. Even without a crash, a popup from another screen, such as settings, could be dismissed instead of the one clicked. The comment on the field claims only the latest window should be showing, but nothing enforces that.

The fix I want is simple: make the window a final local inside initpoowincenter and let each anonymous listener capture it. Every handler then dismisses exactly the window it is attached to, and nothing needs resetting afterwards. I'll remove all of the null assignments along with the field and its comment. Keeping the static field but skipping the null assignments would avoid the crash, but it would still dismiss the wrong window. Creating a fresh popup on every menu tap would only hide the shared-state problem at the call sites. Callers still get the window as the return value, so their use of it should not need to change.

In the test, I'll generalise the quickNav helper to take the id of the menu button as well as the item, since the lock screen uses iv_have_new_information while settings uses btnBaseRightLayout. The renamed test launches MainActivity and clicks the first item of the custom_view AdapterView to follow through to the lock opening screen. From there it opens login via dingdan, sends a back key and checks that login is finishing, then navigates with shouye from the same screen and checks that rb_home is checked. After that, the existing settings checks run unchanged apart from the extra argument.